The view-model factories import javax.inject.Provider under the alias LazyProvider. The name is misleading: the type is a plain Provider, which hands out an instance on demand and is not Dagger's Lazy, which memoizes. Readers can easily assume caching semantics that do not exist. The factories, including the shop one, should refer to the type by its real name so the injected dependencies are unambiguous.

ShopViewModelFactory imports javax.inject.Provider but renames it to LazyProvider. It uses that alias for the fragmentProvider and providerProvider fields, the constructor parameters, and the provider argument to createShopViewModel. That argument is passed into ProviderViewModelFactory. The alias adds nothing and misleads. Dagger has a separate Lazy type with memoizing semantics, and calling a Provider "lazy" invites someone to assume that get() returns the same instance every time. Here the ViewModelProvider keyed on the fragment is what keeps the SupportOptionsPresenterImpl alive, not the provider.

The fix is purely nominal. I import javax.inject.Provider directly and use Provider<…> everywhere the alias appeared. I'm not switching to dagger.Lazy, because the factory wants fresh creation delegated to the ViewModel machinery. The same alias appears in the other generated-style factories: the DalsaLix, Welcome and MemoryExercise ones. They should change together so the convention stays consistent, and a search for remaining uses of LazyProvider is worthwhile. Behaviour shouldn't change, since the underlying type is identical. The main check is that everything still compiles, plus any existing test that builds the shop view model through the factory.